Deleting rooms from an export file in Salas removes the wrong rows. Only the school code is taken from each line. The other six key columns come from whatever the object already holds, so a deletion never matches the row the line names. Each line's full key should be used.

Right now deletarSalas splits each line on "},{" and parses only campos[0] into codigo_escola. It then binds all seven lookup parameters from the instance fields. That leaves ano, sala, dia_semana, horario, cod_disciplina and cod_professor holding leftover values: defaults on a fresh object, or values from an earlier salvarSalas run. The seven-column key is therefore mostly stale, and the delete hits nothing or hits unrelated rows. The fix is to parse the first seven fields into those fields, in the lookup's order: ano and the two codes as integers, and sala, dia_semana and horario as strings. I'm keeping the instance-field scratch style because the statement bindings already read from it.

There are edge cases. A short line now throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Neither is caught, so the method exits before the file is deleted, which matches the documented behaviour. The Javadoc needs updating. A test should feed one line and check that exactly the row with that seven-column key is removed.